The marker annotation on the common API helper classes is named SdkApi, but that name says these are public SDK API. They are not. The marked items include private fields, private constructors and private methods that must simply survive so other SDK libraries can use them. The name misleads readers and anyone configuring build tooling around it.

The marker should say plainly that an element is kept for other SDK libraries. It must cover classes, interfaces, fields, methods and constructors, and every class should use it the same way. Runtime behaviour must not change at all.

Today the pending-result helper marks almost everything with SdkApi. That covers the outer class, the nested result-holder interface and its two methods, and the abstract OooO00o class. It also covers both of that class's private final fields, OooOOo and OooOOoo, and all three of its protected constructors. The protected and public methods carry it too, including OooOo0o, OooOo, OooOoO, OooOoO0 and OooOoOO, and so do the private OooOoo0 and the overriding OooO00o(Status). The data-holder notifier and the app background-state tracker follow the same pattern. The tracker even marks its private no-argument constructor.

The trouble is the name, not where it is applied. A private field or a private constructor is plainly not "API" in any sense a caller can use. What these elements share is that they must be kept for other SDK libraries. So I want a marker whose name says exactly that: KeepForSdk, documented as "kept for use by other SDK libraries." I could add the new annotation and leave SdkApi in place as an alias, but that leaves two markers with the same meaning. Any tooling or convention keyed on one would then silently miss the other. A straight rename at every use site is cleaner.

The new annotation's targets have to match how the old one is used. TYPE covers the classes and nested interfaces, FIELD the private fields, METHOD the methods, and CONSTRUCTOR the constructors. I see no use on parameters, so I leave that target out. I give it CLASS retention, so it stays in the bytecode for build-time processing, probably shrinking rules, but is not visible through runtime reflection. Nothing reads it at runtime, so that costs nothing. I also mark it Documented so it shows in generated docs. Stacking with Deprecated, Experimental, Override, Nullable and NonNull must keep working. It does, because those are independent annotations and I only swap one name.

Beyond this file, every file that imports SdkApi needs the import and each use switched. That includes the notifier and the background tracker. New code should use the new marker from the start, such as the connectionless lifecycle helper's static OooOo0O entry point. Whether the old SdkApi definition can be deleted outright, and whether any keep rules name it, still needs a look across the project.

No logic changes here. The result delivery in OooOoOO, the failure status built in OooOoo0, and the failure-only path in OooO00o(Status) all stay as they are. Testing should therefore pin down that the project compiles and that no SdkApi references remain. A small reflection check on the annotation type itself can confirm its Retention is CLASS and its Target set is exactly type, field, method and constructor.